The reason-list adapter in the wine club market section no longer builds. It depends on a theme-colour helper from a package and a static field that are not available any more. It should compile again and still give every reason row the bright glass background colour.

ReasonListAdapter imports ThemeColors from the themes package. When it binds a reason row, it reads ThemeColors.theme into an unused local. It then sets the item view's background from ThemeColors.ColorResolver.resolve with R.color.glass_bright. The project's helper now lives in the colors package. That class has a public static lock object, whose doc says callers read it first, but it has no theme field. So both the import and the field reference break. ColorResolver.resolve(Context, int) still exists there and wraps ContextCompat.getColor, so the colour call can stay as it is.

Another adapter is dropping the helper entirely and calling ContextCompat directly. I could do the same here, but the smallest fix is to point the import at colors.ThemeColors and read lock instead of theme. That keeps the read-first convention the helper documents. The unused local stays, harmless. Other files that still import the old package probably need the same look. A test should check that a bound row's background equals the resolved glass_bright colour.